The self-check answer listeners style their Yes/No buttons through a helper called LogFormatter. The name suggests logging, not view styling. Different listeners also call different method names for the same job, such as setBackground, applyBackground and applyRippleStyle. I want every listener to style buttons through one clearly named utility with a single consistent set of methods, so the code reads honestly and stays easy to maintain.

Right now SelfCheckSputumNoListener's onClick gives sputumNoButton border3_ripple with colorWhite text, and gives sputumYesButton border1_ripple with colorText, all through LogFormatter. The sibling listeners do the same thing with inconsistent method names: setBackground, applyBackground, applyRippleStyle, setTextColor and applyTextColor. The root problem is naming. The helper only touches backgrounds and text colours, so I'm moving these callers to a dedicated styling class and settling on setBackground and setTextColor. I could simply rename LogFormatter in place, but it may also hold real logging code. Giving styling its own home avoids tangling the two, though I still need to check what else lives in LogFormatter before I delete or trim it.

In this file the import and the four calls change, and the drawables, colours and target buttons stay the same. The answer assignment and the comment about showExtraTwo also stay untouched. The other answer listeners, covering fever, cough, coldFit and sputum Yes, need the same switch, and ViewStyle itself has to exist with matching signatures. A test should check that tapping No leaves sputumNoButton with the selected drawable and white text, and sputumYesButton with the unselected drawable and colorText.